The server's status broadcasts can carry mismatched fields when several server threads log at once, because they all fill the same shared Intent. Separately, log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look identical. Both should be fixed.

Right now the status-sending method fills fields on a single statusIntent: "time", "from", "server_uniqueid", "data_type", "data_message" and others. Then it broadcasts a copy made with new Intent(statusIntent). Every server thread goes through that one object, as the comment I'm adding says. So one thread can overwrite another's extras between its putExtra calls and the copy, and a broadcast goes out with one call's message and another call's type or source. The simplest fix is to hold statusIntent's monitor across the whole sequence of puts plus the copy-and-send. An alternative is a fresh Intent per call, but that would mean finding out how statusIntent gets its action and any base extras. The lock keeps that setup untouched. A test should fire concurrent calls and check that each broadcast's extras stay consistent with one another.

The second bug is in the log formatting further down. It already builds a new SimpleDateFormat per call, so no formatter is shared, but the pattern uses "hh". That is the 12-hour hour, and with no AM/PM field it is ambiguous. Changing it to "HH" gives 24-hour time. A test should format an afternoon time and expect hour 13 or later.